The generated-style view binding classes cast every `findViewById` result to the field's type, for example `(RedDotView) rootView.findViewById(id)`. The header binding for the mine screen has one such cast for each view. The lookup already returns the type the variable needs, so these casts are redundant. They raise "redundant cast" warnings and clutter the bind code. I want these bindings and their siblings free of the redundant casts. Binding behaviour, the order of lookups and the failure cases must stay exactly as they are, so the code reads cleaner and the warnings go away.

In the header binding, the `missingId` block fetches each view with `rootView.findViewById(id)` and casts the result explicitly: `RedDotView` for the three red dots, `AppCompatImageView` for the edit, back and more icons, `Space` for the anchor, and `AppCompatTextView` for the coin and ornament labels. After each lookup a null check breaks out of `missingId`, with `id` holding the view that could not be found. The casts add nothing. `findViewById` returns a generic type, and the compiler infers that type from the declared local. That is why the lint flags every one of them.

The fix is to drop the explicit cast and let inference do the work. I prefer this to suppressing the warning, because suppressing would keep the noise in the source. I also prefer it to widening the locals to `View`, because the binding constructor needs the concrete types. One thing I want to be sure of: the compiler still performs a checked conversion when it assigns the inferred result. So a view under `redDotAnchorView` that is not a `Space` still throws `ClassCastException` at that line and never reaches the null check. The existing comment stays accurate, and so do the similar comments in the "more" binding. A missing view still yields null and takes the `break missingId` path, as before.

The same cleanup belongs in the sibling bindings that use the same pattern. These are the title bar, "more" drawer, menu view, room rank view and the farm store watch-dog dialog, and probably others, so I will search the project for `findViewById` casts. Lookups typed as plain `View` already have no cast and stay as they are. Casts of `rootView` itself, such as `(FrameLayout) rootView` in the constructor call, are not redundant and must remain.

A test should pin down three things. Inflating the real layout and binding it fills every field with the expected type. A layout missing one of these ids fails the binding and does not return a partly filled object. A layout that puts a view of the wrong class under an id such as `redDotAnchorView` still throws `ClassCastException`.